On the card screen, the blocked-card banner (lock tile with its lock icon) should be reachable through the screen's binding under a name that says what it is. Today that slot is called `separatorView`, which hides its purpose. The activity needs that banner to show a blocked card.

The binding class for the card screen exposes a plain `View` called `separatorView` as the first view slot. It is assigned from the third parameter of the constructor, and the comment says the parameters must follow a fixed order. Meanwhile `MTPCardActivity` takes `lockTileParent` from `binding.cardViewMtpCard`. It makes that tile visible when the matching card is blocked, finds `lockCardTileParent` from its root view, and loads the lock image into `iv_lock` found beneath it. I want the binding to expose that blocked-card container directly, named `cardBlockedUIContactless`.

I rename the existing field and its constructor parameter rather than adding a new slot. Keeping the same position means the code that calls this constructor, which passes views in order, still lines up, and the local field count of 0 stays. The layout's view id probably needs the matching name. Anything that still refers to `separatorView` needs a look. The activity switches both `lockTileParent` and the `iv_lock` lookup to the new field.

A test should check that when a card with the given instance id is blocked, the tile under `cardBlockedUIContactless` becomes visible with the lock icon found. With a null `instanceId` or no match, the tile visibility should be left as inflated.